The IR remote fragment that shows the flipper of remote buttons does not work as a normal Fragment. Its lifecycle overrides and its calls for the hosting activity, context and string resources use short, unclear names instead of the standard Fragment API. As a result the screen probably never gets its view, or the class fails to build against the Fragment library the project uses. The same holds for the sibling remote fragments. The fragment should build, inflate its layout, set up IR and show the "no IR emitter" toast through the standard Fragment lifecycle.

IrRemoteFragment2 extends Fragment and carries @Override methods named B0() and k0(LayoutInflater, ViewGroup, Bundle). k0 inflates R.layout.view_flipper, wires up the ViewFlipper and its fade animations, reads irSupported and attaches the click listeners. B0 only calls super. Throughout the class, the activity is reached through i(), a context through s(), and the toast text through L(R.string.toast). Those names are unclear, and I don't expect the standard Fragment class to provide them. The framework calls onCreateView and onDestroyView, so even if these methods resolve to something, the layout is never inflated through the normal path. The more likely outcome is that the @Override annotations and the helper calls simply fail to compile.

The fix is to put the standard names back. k0 becomes onCreateView and B0 becomes onDestroyView. i() becomes getActivity(), s() becomes getContext(), and L(...) becomes getString(...). Nothing else in the bodies needs to change. The toast still uses the application context and Toast.LENGTH_LONG. initIrda still looks up the "irda" service by name and finds its write method by reflection. initConsumerIr still casts the CONSUMER_IR_SERVICE result to ConsumerIrManager. I am keeping getActivity() and getContext() rather than switching to requireActivity() or requireContext(), because the sibling fragments follow the same pattern and I want them all to read the same way. Changing null-handling behaviour belongs in a separate piece of work.

On edge cases, each replaced call sits in onCreateView, in onDestroyView, in the IR init methods, or in the send paths reached from click listeners that onCreateView attaches. The comment there stresses that irSupported must be read before any listener is attached, because both send paths unbox it on every click. That ordering stays exactly as it is. The calls run while the fragment is attached, so getActivity() should return a host in these paths. I should still keep an eye on any delayed callback that could outlive the view.

The same renaming applies to IrRemoteFragment, IrRemoteControlFragment and DurabrandRemoteFragment. Each has the same B0/k0 overrides and the same i(), s() and L() calls around the toast, the IR service lookups and the emitter check. Other fragments and activities in the project may use these short names too. I need to search the whole source tree for them, because one leftover will keep the build broken. The imports also need a check, to confirm that Fragment is the class whose API these standard names match.

A test should confirm that the fragment, once hosted, returns a non-null view from onCreateView and that the view contains R.id.viewflipper and R.id.view_flipper_button. On a device or emulator without FEATURE_CONSUMER_IR, tapping a remote button should show a toast with the R.string.toast text. Tapping the flipper button should still move between pages.